In the one-on-one small-class template, the video player width that gets reported is computed against a denominator that doesn't match the one used for height. This makes the sent position ratio wrong. The width should be expressed as a fraction of the blackboard width, the same way height is, so that the player size is consistent for everyone.

When the template is ONEONONE, the code adds 2dp to the view's width and height and then turns each into a ratio. For height it divides by context.getBlackboardHeight(). For width, though, it divides by the blackboard width plus the video view's width plus another 2dp. That makes the width fraction too small. It also doesn't match the non-ONEONONE path above, which divides by the blackboard height for height, and the comment that follows says x and y are ratios of the width and height. The fix is to divide width by context.getBlackboardWidth() alone, the same way height is handled. The 2dp padding stays on the numerator.

I'm keeping the padding and the scale factor, and only correcting the denominator. I'm not reworking the whole block. The x/y coordinate calculation further down probably deserves a check to confirm it uses the same base. A test should verify that in ONEONONE mode, width equals (viewWidth + 2dp) × scale / blackboardWidth.